Several click actions in the app do nothing useful today. Confirming the player choice, tapping a group row in the playlist navigator, and tapping a program in the EPG program list all go to a shared click listener, but that listener has no handling for them. The handling exists in a separate class that the app never uses. Those taps should behave as intended: confirm the chosen player and close its dialog, open the tapped playlist, and replay, play live, or explain why a program can't be played. The Trakt connect and profile dialog handlers in the same listener also need to work with the view models as they are now.

ClickHandler2 is one View.OnClickListener that switches on kind and casts target and payload for each branch. Kinds 25, 0 and 7 have no branch here. Their bodies live in ClickHandler2UnbuiltKinds, which nothing constructs. A listener built with one of those kinds probably drops into the else branch, which casts target to TraktSettingsFragment. That would fail at the cast rather than do anything sensible. The fix is to give those kinds real branches in the listener the app actually builds.

I could leave the bodies in the side class and delegate to it from ClickHandler2. That keeps two classes that must agree on the same kind numbers for no benefit. Moving the three branches into the main switch and deleting them from the side class is simpler, and it leaves one place to look for each kind. With them gone, the side class no longer needs the AlertDialog, PlayerSelectionListener, TimeFormatUtils, ExceptionThrowers, EpgCoroutine, EpgFragment, PlaylistEntity, R and CoroutineLauncher imports, so I drop those. ClickHandler2 gains the imports the branches need. RemoteControlMappingFragment still stays imported in the side class, and ClickHandler2 no longer needs it.

The moved branches keep their behaviour. Kind 25 calls onConfirm first, then dismisses whatever dialog sits in slot 0 of the array, which may be null. Kind 0 reads bindingAdapterPosition at click time, maps it through toDataPosition, and opens the playlist only when the result isn't NO_POSITION and the adapter still has a dataSource. Kind 7 needs a non-null clickListener and a position other than -1. It then needs EpgFragment.isProgramClickEnabled() and canPlayFor on the active profile and source. After that it branches on the program status ordinal. For a past program it shows a toast when hasReplay is false. Otherwise it starts an EpgCoroutine only if no replayJob is running, and stores the job so a second click while the job is active starts nothing new. For a live program it plays only if resolveLiveSource gives a source and prepareForPlayback accepts it. A null source shows the unavailable-URL toast. Not-yet-aired and outside-timeshift programs each get their own toast, and any other ordinal hits throwNoWhenBranchMatched. The isToday block computes isInRange and throws the result away. I carry it across as is rather than change behaviour during a move.

While I'm in this file, the existing branches refer to view model members under names that no longer match, as I read the view models now. In the profile dialog branch, the call after dismiss becomes cancel(). The playlist branch reads chooserUserId instead of selectedProfileId. On the Trakt path, the fields become errorMessage, connecting, pollId, epoch and tokenStorage, with matchesSession and cancelPolling for the session check and reset. The message LiveData is updated through setValue instead of the unclear k call. The control flow there stays the same. A blank code reports trakt_connect_failed, a profile id of 0 or less reports trakt_profile_unavailable, and an invalid session cancels polling. The connecting flag is set before the poll starts.

Other files move in step: the side class sheds these kinds, and similar leftovers elsewhere lose their unused imports. I still need to check that nothing else constructs ClickHandler2UnbuiltKinds with kinds 25, 0 or 7.

Tests should pin these behaviours down. For kind 25, onConfirm is called before dismiss, and a null dialog in slot 0 is harmless. Kind 0 with a NO_POSITION mapping opens nothing. For kind 7, each status gets the right outcome: a replay toast without hasReplay, a single job across two quick clicks, the toast on a null live source, and the not-yet-aired and timeshift toasts. The Trakt branch should write the right string resource for a blank code and for a non-positive profile id.